The point-source dose calculation in RadiationHandler clamps short distances with its own hard-coded 0.3 m floor instead of the floor the radiation physics code uses. The two can drift apart. Close-range exposure should follow one shared minimum distance so every source type agrees.

Right now `pointSource` computes `d` as the larger of a literal 0.3 and the real distance between `from` and `to`. It then uses that `d` for the inverse-square falloff and passes the same points to `RadiationPhysics.transmission` for gamma and beta. The literal is a second copy of a physics rule that belongs with the rest of the model in `RadiationPhysics`. If someone retunes the floor there, this emitter path keeps the old value and near-field doses quietly disagree. I'll reference `RadiationPhysics.MIN_DISTANCE` instead. I'm not adding a local constant, because that would just move the duplication.

I still need to confirm that `MIN_DISTANCE` exists in `RadiationPhysics` and equals 0.3. Otherwise behaviour changes and the comment about an "11x" cap at the eye goes stale. That comment still names 0.3, so I'll recheck it against the constant.

A test should place an emitter exactly at the receiver and another at the floor distance. Both should give the same rate, and the result should scale with the shared constant.